The child fragment that renders a player list in a RecyclerView is called PlayerListFragment2. That name says nothing about what it does, and it reads like a stray duplicate of the PlayerListFragment base class that the tab fragments extend. Anyone reading the army, fielder, pitcher, interest, major or search screens has to open the class to work out which fragment is which. It should get a descriptive name that sets it apart from the base class, with no change to behaviour.

Today PlayerArmyFragment extends PlayerListFragment. In showPlayers it builds a PlayerListFragment2 through newInstance and puts it into R.id.container with replace, under fragmentTag. In updatePlayers it looks the child up by that tag and casts it back to PlayerListFragment2, and falls back to showPlayers when the lookup returns null. The class Javadoc also names PlayerListFragment2. The trouble is only the name. PlayerListFragment is the abstract-style parent with fillPlayerList, and PlayerListFragment2 is the RecyclerView content child, so the "2" suggests a version rather than a role. I am renaming the class to PlayerListContentFragment rather than merging it into the base class, because the two really are different things: a tab host and its list content.

The rename has to reach every place that uses the class. That means the newInstance call and the cast in the army, fielder, pitcher and interest fragments, plus PlayerMajorFragment, the import and call in PlayerSearchActivity, and the doc comments that name it. Local variable names like playerListFragment2 should change too. The "player_list_vo" argument key and the fragmentTag lookups stay as they are, so children restored from saved state still come back and are found by tag. Nothing new needs testing. The build has to compile, and the list screens should still show and refresh on "eventPlayerLike".